The login helper used by the page tests can succeed even when the app sends the login request over plain http. Login should be shown to work over https, the same way the account, order and update tests now require, so that plain-http requests get caught.

Right now Pages.login opens UserLogin, fills in the seed user tester01 with its password, taps btn_login and waits on the main looper until the page is finishing. Plain http still reaches the test server the whole time. So if the app builds its login URL with http, the helper passes anyway, and every test that logs in through it never notices. The other suites now wrap their network steps in ServerRule.withoutPlainHttp, which points http.proxyPort at a closed port while the steps run and restores it afterwards. https is left alone, so only plain-http calls fail.

I could make the whole helper run without plain http, but only the tap and the wait on isFinishing actually go out to the server. Opening the page and setting the field values are local. So I'll wrap just the tap and the await, and put "over https" in the doc comment. If the request still goes over plain http, the page never finishes and awaitMain fails. A test should pin down that login through this helper still finishes, as the new sidebar update-check test does when it calls Pages.login first.